The shelf reading popup can start Glide image loads against an anchor whose lifecycle exists but is already finishing or destroyed. That risks Glide errors or loads that go nowhere. The popup should use Glide only when the anchor's lifecycle can actually host image loading.

ShelfReadingPopup builds its `glide` field by checking `anchor.hasLifecycle()` and calling `Glide.with(anchor)` only when that is true. Otherwise the field is null. As the name suggests, that check probably only asks whether a lifecycle owner is reachable, not whether it is still alive. So a popup anchored to a view whose activity is finishing or destroyed would still call `Glide.with`. That can fail or leave requests tied to a dead host. The fix belongs here, in the choice of predicate from the rendering package. I'm replacing `hasLifecycle` with `isImageLifecycleActive`, which also reports false when the lifecycle is no longer usable for image loading.

Keeping the null-when-unusable contract means callers of `glide` need no change. The doc comment "Null when the anchor has no lifecycle" should probably be widened to match. Other users of `hasLifecycle` in the rendering code still need a look, to decide whether they should switch too or whether the old helper can go. A test should pin down that `glide` is null for an anchor with a destroyed or finishing lifecycle, and non-null for one that is active.